The active-filter chip row is reached through two names. This list item calls it as a member of a section object, while the header calls a top-level function with different parameter names. Both call sites need to move to the reworked, renamed active-filter chip component so the catalog builds and both places show the same chips.

ActiveFiltersItem currently imports FilterChipsSection and calls FilterChipsSection.FilterChips with positional arguments: a modifier built with fillMaxHeight(0.9F), the dayNightBg background and 16.dp bottom padding, then emptyState.activeFilters and the selected_filters string. The component now lives under ActiveFilterChipsSection, and it requires opting into ExperimentalMaterialApi. So every caller has to switch the import and the qualifier, and must also opt in. The header's call site renames its parameters to title, onRemoveFilter, onClear, showClearButton and horizontalPadding.

Here I pass arguments by position, so the renames probably don't affect this call. I still need to check that the parameter order in the new signature matches what I pass. I add @OptIn on invoke rather than propagating the requirement to callers, which keeps the opt-in local, as the banner does. A render or screenshot test should confirm that the empty-state chips still show the selected filters title and the same chips.